The contact picker doesn't compile. SelectContactActivity, ContactListAdapter and ContactPickerClickListener all refer to a click-callback class by a name that isn't a real source type, and they reach into it through a hidden outer-instance field. The picker should build and keep working as it does now.

Right now SelectContactActivity builds its ContactListAdapter with a `SelectContactActivity$ContactClickCallback(this)`. ContactPickerClickListener casts the adapter's listener to that type and reads `callback.this$0` to get the activity. Then it fills in selectedName and resets phoneNumbers on that activity. Neither the dollar-form type nor `this$0` can be named in Java source, so none of this compiles. I'll declare a public static nested ContactClickCallback inside SelectContactActivity. It gets an explicit final `activity` field set by its constructor, which replaces the synthetic outer reference. I could make it a non-static inner class, but the listener would still have no source-level way to reach the enclosing instance.

The adapter and listener then import SelectContactActivity.ContactClickCallback and read `callback.activity`. Other files that use the old name probably need a look too. A test should check that tapping a contact sets selectedName on the same activity that made the adapter and clears the earlier phone numbers.